Two methods on GameSdkManager have names that don't match what they do. "openUserCenter" actually signs the user out with extension 4 so they can switch accounts. "openCustomerService" signs them out with extension 3. Callers read misleadingly. Rename both so each name describes its real behavior.

Today openUserCenter and openCustomerService do nothing but call requireSignIn with 4 and 3. That method logs out a signed-in user and passes the extension on to the logout listener. Neither opens a user center or a customer service screen. The callers show the real intent. ProfilePage calls openUserCenter to switch accounts, and GameSDK.signOut calls openCustomerService. ProfileDeleteAccountPage also calls openCustomerService after a successful deletion, and there it acts as a sign-out. I'll rename them to switchAccount and signOut.

I'm renaming rather than adding wrappers alongside the old names, because the old names would keep misleading people. The extension values 4 and 3 stay unchanged, since listeners probably branch on them. I also need to fix the KDoc on requireSignIn so it names the new methods. Every call site has to move: GameSDK, ProfilePage and ProfileDeleteAccountPage. I should search the project for any other callers. A test should pin that switchAccount delivers 4 and signOut delivers 3 to the logout listener when the user is signed in.